The projectile collision code reaches into the canvas's level grids and projectile-direction arrays through a set of static accessor methods that take the canvas as an argument and simply hand back the array. These are pure indirection: every caller already holds the canvas, the classes sit alongside each other, and the tests have to use the same awkward calls. I want the bomb, shell and tile/map lookups to read as plain field access on the canvas, with the needless wrappers gone, while game behaviour stays exactly as it is now.

Right now BlockCollision asks RobotCanvas for its data through static helpers: getBombKinds(owner) to decide whether a bomb is travelling right (kind 1) or left (kind 2), getTiles(owner) for the solid-block checks at the bomb's top, middle and bottom, and getMap(owner) when a bomb meets a rusted block (tile 45) and turns it into 12. Each helper just returns canvas.bombKinds, canvas.tiles or canvas.map. They exist only because those four fields are declared private on RobotCanvas, while almost everything else the collision code touches, such as mapScrollX, mapScrollY and setCursor, is already reached directly on owner.

So the cause is only the private modifier on map, tiles, bombKinds and shellKinds. The narrowest fix is to drop private on those four and give them the same package-level access as the neighbouring fields like cursorPending, bombStart and shellCount. Then the four static accessors can go, along with their "Accessors used by the projectile classes" comment. I considered keeping the helpers as instance getters instead. That would still be a wrapper layer with no logic in it, and it would break from how the rest of the class exposes its state, so direct field access is more consistent. overlay stays private. Nothing in the projectile code appears to use it, and I don't want to widen access beyond what is needed.

Inside BlockCollision every RobotCanvas.getX(owner) becomes owner.x, and nothing else moves. The index expressions are kept exactly as they are: (x + owner.mapScrollX) / 16 with its -2/-4/-6 or +2/+4/+6 offsets, and (y + 20), y and (y + 8) divided by 16 plus mapScrollY / 16. The comparisons against check_tile_loop, 45 and the kind values 1 and 2 are also untouched. The writes into map that set 12 go through the same array reference as before, so mutating it still changes the canvas's level. There are no new edge cases. The accessors returned the live arrays rather than copies, so aliasing semantics are identical, and out-of-range indexing behaves the same.

Other callers also have to change, or the build breaks. EnemyCollision uses getShellKinds for its right/left bullet direction and must switch to owner.shellKinds. GameTest and LevelMapsTest call getMap, getTiles and getShellKinds and need to read robot.map, robot.tiles, robot.shellKinds or play(n).map instead. That works only if the tests live in the same package as RobotCanvas, which they probably do, given that they already read package fields like cursorRow and enemyCol. I'll still do a project-wide search for any remaining get* callers before deleting the methods.

For verification, the existing tests already pin the behaviour that matters, so I don't plan to add new ones. One test fires at a rusted cap and asserts map[6][37] goes from 45 to 12. Others check a tiles entry becomes 0 and that an enemy shell heading at the robot has kind 2. Another checks that the level map holds expected values after loading. Since those assertions now read the fields directly, they also confirm that the fields are the same live arrays the collision code mutates.

Since this is a pure refactor, the acceptance bar is that everything compiles without the accessors and the whole test suite passes unchanged apart from the call-site rewrites.